The shared fields and methods on CTBMidlet have misleading names: isRFWP, callBackJuggar, ninjaGameCanvas, outerTemplateIntilization and callGameCanvas. They suggest a game or say nothing about their purpose. Rename them to say what they hold and do, so the launcher code reads clearly.

Every canvas reads CTBMidlet.isRFWP when it creates its AdView. Each one passes that value in, so it is really just the ad flag. MainCanvas and MainMenuCanvas set callBackJuggar to 1 on each paint. adCallBack relays an event to the category canvas only when that field is 2, so it picks where ad callbacks go. ninjaGameCanvas holds the CategoryCanvas grid of sites. outerTemplateIntilization rebuilds that grid, and callGameCanvas shows it. None of these names says this. I am renaming them to adFlag, adCallbackTarget, gridCanvas, buildGridCanvas and callGridCanvas. Nothing should change in behaviour.

Because the change is purely a rename, every reference has to move together: CategoryCanvas, ShortcutCanvas, MainMenuCanvas, MainCanvas, CTBMidlet itself and the comments that name the old fields. LauncherJobsTest refers to isRFWP and ninjaGameCanvas, so it needs the same renames. After that, its existing assertions still pin down two things. The saved "Yes" flag has to land in adFlag. Adding a site has to make the rebuilt grid the same object as gridCanvas.